The A/B config accessor is still imported from the old top-level `abtest` package as `AbTestManager2`. It is being moved into the app's own package with the conventional `ABTestManager2` capitalization. Every caller, including the push scheduling helper, has to follow the move so the build compiles and flag reads stay the same.

PushHelper's saveSettingsAndReschedule reads the "push_time" and "push_task" experiment strings from AbTestManager2. It caches them in PrefsStore under "push_time_cache_key" and "push_task" before rescheduling, because setDailyNotification reads "push_task" from PrefsStore. Once the accessor lives at app.abtest.ABTestManager2, the old import no longer resolves. I could add a typealias or a forwarding object in the old package. But all the callers (achievements, skins, theme colors, score dialog, downloads, color panel) are being updated anyway, so a plain rename avoids keeping two names alive.

Here that means swapping the import and both getString call sites. I won't touch the keys, the PrefsStore writes or their order, since that write-before-reschedule ordering matters. The case change is the easy thing to miss, so I'll need to search the rest of the project for leftover `abtest.AbTestManager2` references. A test should check that rescheduling still stores whatever the experiment returns for both keys before notifications are set.